Several composable classes, including ComposableContentLambda, still refer to callback types through short, unclear names such as gc.a, gc.c_2, gc.e_2 and gc.f_2. Colour and font-weight values are reached through names like w0.s_2 and d1.s_2. Anyone reading a signature or a cast cannot tell what kind of callback is expected, or that a value is a Color or a FontWeight. I want these places to use the standard Kotlin function types and the Compose Color and FontWeight names, so the code is readable and reviewable. Runtime behaviour must not change.

ComposableContentLambda is one class that serves many content bodies. The `kind` field picks the branch, and each branch casts `first` through `fourth` to the types it expects. Those casts and the class's own supertype use gc.a, gc.c_2, gc.e_2 and gc.f_2. Going by how they are used, gc.a is a callback with no arguments. For example, `selectedIndex` is invoked once per option, and onDismiss and onClick are passed as click handlers. gc.c_2 takes one argument, like the draw block given to androidx.compose.ui.draw.a.c. gc.e_2 takes two, like the cursor blink effect passed to c0.b_2.g. gc.f_2 is what the class itself implements, and its invoke takes scope, composer and a changed value, so it has three arguments. The same pattern appears in ComposeContentLambda, in l_2 and in RoundIconButton's `backgroundColor` parameter.

The problem is readability. Each of these names maps to an ordinary Kotlin function interface by arity, so I plan to replace them with Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. Before relying on that mapping, I still need to confirm that each gc name really is the standard function interface of that arity and not a separate interface that merely looks similar. If one of them were distinct, the casts would start failing.

I am not adding typealiases that keep the gc names. That would compile, but it would leave every call site as opaque as it is now. Using Function0 to Function3 directly makes each cast state its arity. It also lets the composable lambda classes be passed anywhere a plain Kotlin lambda type is expected.

The same reasoning applies to the styling calls. The bar background uses the colour from colors.e() at 0.05 alpha through w0.s_2.b, which I will call as Color.b. The label style passes d1.s_2.k as the font weight, which becomes FontWeight.k. In the other files, s_2.i and s_2.g become FontWeight.i and FontWeight.g, and the caption colour at 0.5 alpha goes through Color.b as well. I need to check that Color and FontWeight expose exactly these members with the same meaning. The point is only a clearer name, not a different colour or weight. The imports for FontWeight and Color go next to the existing ones.

The edge cases sit in the casts. Because of erasure, a cast to Function0<Any?> only checks the interface, not the type parameters. So every cached callback must implement the matching arity, or the first composition throws ClassCastException. That covers SelectIndexAction, FlagResetAction, ItemClickAction, AnswerAction and whatever A9.g_2 and Da.m_2 return. RoundIconButton's parameter type changes, so its callers, and the helpers that receive these callbacks, such as W.p.b, n0.c_2.p and DiceExchanges.DiceExchangeAnimation, must accept the standard types. The wider set of files that touch these names needs the same treatment, so nothing is left mixing the old and new spellings.

A test should compose each `kind` of ComposableContentLambda and ComposeContentLambda at least once, so that any wrong cast shows up right away. It should also check that the cursor still blinks and draws, and that picking an option calls both the selection handler and onDismiss. Finally, the bar background alpha should still be 0.05, and the label and caption styles should keep their font weights and colours.